When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one. As a result, playback and the manager's current playlist diverge. A cancelled expansion also keeps running after it reports the cancellation error. AudioService should get the expanded playlist, and cancellation should stop the work.

Today, when expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). A comment explains that the service deliberately gets the pre-expansion playlist while currentPlaylist becomes the expanded one. That intent is the bug. The service ends up holding a different object from the manager's current playlist and the one named in the broadcast. The fix is to pass newPlaylist, which is already in hand at that point, and to delete the misleading comment. The call sits before the newPlaylist != null check, so I'll look at whether newPlaylist can be null there.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it does not leave the method. That means the later code can still run, and it could overwrite the status or notify the service. A return right after broadcastError ends it cleanly. The same two faults exist in every sibling PlaylistManager, so each one gets the same treatment. The test should assert that AudioService.playlist is the very same instance as the manager's current playlist (assertSame), not just one that is equal to it.